Several screens, including the power booster purchase screen, set view visibility with bare integers (0, 4 and 8) and check the toolbar home button against the raw id 16908332. A reader has to remember what each number means, and comments have been added just to explain them. The code should use the named Android constants for these values so their intent is clear at a glance. Behaviour must stay exactly the same.

In PowerBooster, onCreate hides firstDiscount and firstBadge with setVisibility(4). A later method shows secondBadge with 0 and removes thirdBadge with 8. onOptionsItemSelected compares getItemId() with 16908332 before it applies the one-second double-tap guard on lastClickTime. These are the values of View.INVISIBLE, View.VISIBLE, View.GONE and android.R.id.home. The code works, but the literals hide their meaning, so comments like "Visibility 4 hides the views but keeps their layout space" have to make up for it.

I will replace each literal with its framework constant and import android.view.View, because the file does not import it yet. For the home id I will write the qualified android.R.id.home. The project has its own R class, and the unqualified name would resolve to it and conflict. Each constant has the same value as the literal it replaces, so INVISIBLE stays distinct from GONE and the layout-space behaviour on the first card is unchanged. The same cleanup applies in the click listeners, the adapters and the offer banner updater, which use the same literals.

The existing comments still describe the behaviour correctly, so I can leave them in place, although some are probably redundant now. Nothing new needs a dedicated test. A quick check should confirm that the first card's discount and badge stay invisible but keep their space, that the third badge collapses, and that the home button still finishes the screen, with a second tap within 1000 ms consumed.